Every time a screen asks the application for its analytics tracker, it gets a freshly built one. The verbose logging, advertising-id collection and automatic activity tracking are switched on again each time, and earlier trackers are dropped. The app should have one tracker for its whole life, so that every caller gets the same object.

Right now getTracker is synchronized but does the whole setup on every call. It fetches the GoogleAnalytics instance, sets the logger to VERBOSE, overwrites the tracker field with newTracker called on the global_tracker XML, and then enables advertising-id collection and auto activity tracking. The field is never checked before it is overwritten, so two calls return two different Tracker objects. That probably means repeated setup and duplicated auto-tracking for each screen that asks.

The fix is to build lazily: only when tracker is null, run the existing setup, then always return the field. Because the method is already synchronized, I don't need double-checked locking or a volatile field. The monitor covers both the check and the assignment. I could build it eagerly in onCreate, but that would start analytics work before any screen needs it, so I'll keep the lazy approach. The header comment should say the first call builds the tracker and later calls reuse it. For the test, the setup screen test can take the GalveVikApplication from the launched activity and assert that two getTracker calls return the same instance.